The badge on the order screen's tabs no longer attaches. Looking up the tab's view by reflection fails with NoSuchFieldException on the current support library, so the tab view stays null and no badge appears. Order-count badges should show on the tabs again.

Today getTabView reaches into TabLayout.Tab with getDeclaredField("mView"), because Tab has no public getter for its view. On support library 28 that field is named "view"; "mView" belongs to older versions. The lookup now throws NoSuchFieldException, which is only printed, so the Field stays null and the method probably returns a null View. Whatever attaches the badge then has nothing to hang it on.

The smallest fix is to look up "view" instead. I'll update the comments to say the field is named "view" on support 28 and was "mView" before, and drop "private" from the description. I could fall back to "mView" when "view" is missing, but the project is built against one support version, so one name is enough and the comment records the dependency. The rest of the method, including making the field accessible, probably still needs a check. A test under Robolectric should pin down that getTabView(0) returns a non-null view and that a badge can be bound to it.